GIF export in the photo editor relies on the GIF encoder bundled in the liquify library. That dependency is one we want to drop. We want GIF creation to keep producing the same temp.gif, boomerang mode included, using an encoder from a library the project already maintains.

Today `PhotoEditorActivity` builds GIFs with `hu.zaldetra.android.gif.GifEncoder`. It creates the output directory, then calls `start()` with `ImageFileUtils.getAppDirectory(...) + "temp.gif"` and only writes frames if that call returns true. Glide ships `com.bumptech.glide.gifencoder.AnimatedGifEncoder`, which is the same style of encoder. Its `start(String)` also returns a boolean, so the existing `if` check still works. The simplest route is to swap the import and the constructor and leave the frame loop and the delay logic alone. Writing a new encoder or using another library would mean more code for nothing.

I still need to check that the methods called later, such as `setDelay`, `setRepeat`, `addFrame` and `finish`, have matching names and behaviour on `AnimatedGifEncoder`. The delay units in particular need a look. The gifencoder artifact probably has to be added to the build file as a dependency. A test should confirm that temp.gif is written and has the expected number of frames, which is doubled in boomerang mode.